The loops in `PinDigitsView.setDigit` use meaningless local names like `i2`, `i3`, `i4` and `i5`. That makes it hard to see which indicators get filled and which get emptied. Rename them so the intent is readable. The behaviour must not change.

`setDigit(i)` works in two passes. The first pass sets resource 2131230841 on `digitViews` from index 0 up to and including `i - 1`, when that is at least 0. The second pass sets 2131230844 from index `i` up to index 5, running only while `6 > i`. The locals `i2`, `i3`, `i4` and `i5` hide all of this. I'm renaming them to `lastFilled`, `digit` and `nextDigit`. `nextDigit` can be reused in the second loop because it is scoped to its own `while` block.

I'm keeping the control flow and constants exactly as they are, and not rewriting the passes as `for` loops. This is only a naming cleanup, so the risk should stay near zero. The existing comments already describe the bounds: a negative `i`, or one above 6, indexes outside `digitViews`. I'm leaving that behaviour alone. A test should pin down that for `i` from 0 to 6, indicators below `i` get the filled resource and those from `i` to 5 get the empty one.